In `buildConfigData`, the integer parameter that picks which visibility bit of the config byte to set or clear is named `type`. That name says nothing about it being a module code used as a bit position. Rename it so the method's meaning is clearer to readers and callers, with no change in behavior.

Right now `buildConfigData` takes the config, an int `type`, and a `visible` flag. It logs the int and copies the config value into a 10-byte buffer. When `visible` is true it sets bit `1 << type` in `data[9]`. Otherwise it clears that bit by OR-ing it in and then subtracting it. The int is used only as a bit index for the module whose show state is changing, so calling it `type` misleads. It reads like a category, when it is really the module's code.

I'm doing a plain rename to `code` inside this method: the parameter, the log message, and both bit operations. The logic stays identical, including the clear-bit arithmetic, which I could rewrite but won't here so the change stays purely cosmetic. Java callers pass arguments by position, so no call sites need editing. Any existing test of set and clear on `data[9]` should still pass unchanged.